The app config cannot yet carry three settings: the offer titles paired with their coupon codes, the switches that move the delivery time onto the order-type tab in place of the 20-min module, and whether home fetches the REORDER_ITEMS_WISE module. Without them the app cannot read these values, so the features cannot be driven from config.

BaseConfigResponse is the parsed server config. It already holds flags such as enaRuApi and dcCustomizationDisabled, plus the useOldHomeV1 string. It has no field for offer coupon titles, the delivery-time placement, or the reorder-items-wise module. Helper code elsewhere probably wants to read these through Util.loadConfigResponse(), for example getOfferCouponTitles, isDeliveryTimeMapEnabled and isDeliveryTimeMapVariant. So the model needs matching public fields, named exactly as the server keys, if the parser maps by field name.

I add offerCouponTitles as a plain String with no default. Its format, "Title A@CODE1#Title B@CODE2", goes in a doc comment so whoever splits it knows the separators. deliveryTimeMapEnabled, deliveryTimeMapVariant and reorderItemsWiseEnabled default to false, so an older config leaves today's behaviour in place. The delivery time moves only when both of its flags are on. A test should check that a config without these keys parses to null and false, and that the keys, when present, fill the fields.